Clean up the needless casts in the package-change handling of TvNecessaryActivity, and in the related download view holder. The explicit casts repeat types the compiler already knows. They clutter the logic and hide where a cast would truly be needed. Behaviour must stay exactly the same.

The loop over appAdapter's items casts each getItem(i) result to RecommendAppBeanVm. After the view-holder lookup it casts typeViewHolder to AppTypeViewHolder again, even though the local is already declared with that type. It also casts the entry from getFactories().get(i) to AppAdapter. The two on typeViewHolder and getItem(i) are plainly redundant: one repeats the declared type, and the other probably matches what a generic adapter already returns. The one on getFactories() I still need to check. Dropping it only compiles if that list is typed so its elements are AppAdapter, or a subtype, so I have to confirm the declaration first. The download view holder has the same pattern around getModel() and the (int) casts on integer literals, so I tidy those together.

I keep the cast on findViewHolderForAdapterPosition, because that method returns a general view holder type. None of this changes runtime behaviour, since these casts could never fail. The real check is that the project compiles cleanly. The existing package add/remove handling should then behave the same as before.